Registering a module while the communicator's periodic refresh cycle is iterating its module list can disturb that iteration, because the list is walked and modified at the same time. A late module should join safely and refreshing should carry on. The communicator test should cover this, and should stop relying on a specific request index that the running cycle makes unpredictable.

Today the communicator keeps its modules in a plain ArrayList of weak references, and Utils.ForEach walks that collection with an iterator, calling it.remove() for cleared references or ones whose action returns true. If a new Module registers itself from another thread while the executor runs the refresh, the iteration and the add overlap. That is probably a ConcurrentModificationException or a corrupted walk. I'll make the module list a CopyOnWriteArrayList. Its iterator does not support remove, so ForEach has to iterate over a snapshot copy and call elems.remove(ref) on the original. That also keeps ForEach correct for any other collection callers pass in, which would still need a look.

The test already registers the "Late" module while refreshes are going. The lang assertion reads the third received request by index. With the one-second refresh cycle still sending requests, that index is no longer reliable. I'll replace it with a helper that polls the server's received requests, up to 1000 times with 10 ms sleeps, for one whose "lang" equals "de", and fails with the whole list otherwise. This pins down that the language change reaches the server without depending on ordering.